After each coupon page loads, the count shown on the checked tab (can-use, used or expired) is computed by the same expression written out three times, once per tab. I want it written once so the tabs cannot drift apart, with no change to the numbers users see.

Today, after `onFirstLoadSuccess()`, the code checks which of `canUseButton`, `usedButton` or `passButton` is checked. It then formats that tab's string resource with `(pageIndex == 1 ? 0 : list.size()) + tempList.size()`, and this expression is copied into every branch. Because the same rule is written three times, a later edit could fix one tab and miss the others. The comment above the branches states the rule: page 1 starts the count and later pages add to it.

I'll compute the value once, into a local just before the if/else chain, and pass it to all three `String.format` calls. It is computed at the same point as before and from the same `list` and `tempList`, so `list.size()` reads the same value and the output stays the same. A test should pin that page 1 shows `tempList.size()` and later pages show `list.size() + tempList.size()`, on whichever tab is checked.